TagListCallback and the other network callbacks extend a JsonCallback that lives under several package names (app.net, app.http.callback, httpclient). They should all build against the one shared JsonCallback and use its onError/onResponse method names. Marquee tag updates must keep working, and failures must stay ignored.

TagListCallback imports JsonCallback from app.net and overrides onFailure and onSuccess. On failure it does nothing, so the marquee keeps its text. On success it casts the result to a ResponseBean holding a list of strings and hands it to HtmlTagsTask. Its sibling callbacks extend JsonCallback classes from app.net, app.http.callback or httpclient. The fix is to point every one of them at c.e.a.JsonCallback and rename the overrides to onError and onResponse. The package name is unclear, but it is the one the callbacks are standardising on.

The bodies stay exactly as they are. Only the import and the two override names change. @Override is what catches a missed rename. If the shared base keeps default or abstract versions of the old names, a callback that was not renamed could compile and then never be called, so I have to check every subclass, including the ones in other packages. A test should feed a ResponseBean with a list of tags through onResponse and check that HtmlTagsTask receives it. It should also check that onError leaves the marquee text unchanged.